In the fragment that lists recharge and withdrawal records, the field that holds the bank API is called tradeService, even though it is typed as BankApi and assigned from BankRepository. The name suggests a trade service that the screen never uses, which misleads anyone reading or changing how the lists are loaded. The field's name should match the bank service it holds. The screen's behaviour must stay exactly the same.

DetailsFragment keeps a private BankApi field named tradeService. In initViews it is assigned BankRepository.getInstance(). The pagination code reads the type argument, calls loadRechargeList for type 2, and calls loadWithdrawList for type 3. Both are bank operations. The name probably dates from an earlier trade-oriented screen; the trade_no_list view id hints at that. Whatever the reason, it now contradicts the declared type. The fix is a pure rename to bankService at the declaration, the assignment in initViews, and the two call sites. Nothing in the request arguments, the offset computed from pageIndex * pageSize, the failure handling, or the adapters changes.

I am keeping this to the field. The view id trade_no_list and its noList binding stay as they are. Renaming a resource id touches layout XML and is a separate, riskier change. Because the field is private, no other class can refer to it. I still want to check for any reflective or string-based use of the old name, which is unlikely. There is nothing new to test. The existing behaviour should hold: type 2 still loads recharge entries, type 3 still loads withdrawals, and a failed load-more when pageIndex > 0 still leaves the page to be requested again. A clean compile confirms that every reference was updated.